When the tracking detail screen asks for the local feed with `sync` set to true, the lookup still runs asynchronously on the background scheduler. A synchronous request should load and apply the local feed on the calling thread, so that callers relying on immediate results get them.

`loadLocalFeed(boolean sync)` builds an Observable from a `LocalFeedCallable` and always subscribes and observes on `TaskExecutors.getDefaultScheduler()`, whatever `sync` is. It then maps through `ApplyDetailFunction` and attaches `ConditionalRefreshAction` in doFinally, and the `sync` branch that follows probably expects to block or consume the result right away. Because the work hops to a pool thread, the "sync" path is not actually synchronous. I choose the scheduler from the flag: the trampoline scheduler when `sync` is true, so the callable, the map and the finally all run on the caller's thread, and the default scheduler otherwise. That keeps a single chain instead of two near-duplicate ones.

The async path has to stay exactly as it is. The `autoDispose` lift still applies in both cases. A sync call made from the main thread will now do the local read there, which is the point but worth keeping in mind. A test should check that with sync true the callable runs and the detail is applied before `loadLocalFeed` returns, and that sync false stays off the calling thread.